The match module's team table fragment doesn't compile: it refers to the module's resources through names like R$layout and R$string, which the generated resource class doesn't provide as importable top-level types. It should use the module's ordinary generated R class so the table screen builds, inflates its layout and shows its title again.

Right now TeamTableFragment imports ru.pelrorex.modules.match.R$layout and R$string. It uses R$layout.fragment_table in onCreateView and R$string.sidebar_team_table in getTitleRes. The generated R class nests layout, string, id and the rest as inner classes reached as R.layout and R.string. A top-level type literally named R$layout is something the source can't rely on, so these references probably don't resolve and the module fails to build. The fix is to import ru.pelrorex.modules.match.R and write R.layout.fragment_table and R.string.sidebar_team_table. The resource names themselves stay the same.

I'm replacing each old import one for one with the R import. That leaves R imported twice. Java accepts duplicate identical single-type imports, so this is redundant but harmless, and it keeps the edit mechanical. The same pattern appears in TournamentTableFragment and SidebarTournamentTableFragment, including R$id and R$color uses, so those get the same treatment. Other files in the module probably still need a look. The key check is that the module compiles and that the fragment still inflates fragment_table and reports sidebar_team_table as its title.